The VIP privilege tips adapter sizes each item from a screen-width helper whose name is unreadable, and it imports its image-loading and view show/hide extensions from packages the rest of the app is moving away from. It should use the same readable, shared screen-width utility and extension location as the other screens, with each item still one quarter of the padded width.

`CoverVipTipsAdapter` sets each item's container width to the screen width minus `totalPadding`, divided by 4. The padding is built from the `dp_16` dimension. The screen width comes from `Tj2kvU8JfITFIXSmenmG_2.mseTNeJEPzfjS33v8Uge()`, and it is unclear what that call measures. The same kind of migration is happening elsewhere: `MakingDoneActivity` is moving its watermark sizing to `ScreenUtils.getScreenWidth()`, and other screens are taking their view and navigation extensions, such as `gone`, `visible` and `navigateTo`, from the `Router` package. So I am switching this adapter to `ScreenUtils.getScreenWidth()` and pointing the `load`, `hide` and `show` imports at that shared package.

I could measure the parent RecyclerView's width instead. I am not doing that, because it would change when and how the width resolves. Using screen width keeps the arithmetic exactly as it is. Integer division still drops the remainder, as the existing comment notes, and the layout params are still reassigned so the container lays out again.

A test should check that a 1080 px width with 48 px of padding gives 258 px per item. The project also needs to compile with no leftover references to the old helper. Other call sites of that helper probably need the same swap, and I still need to look for them.